The test helpers for the start-screen activity test need a small cleanup. The start-to-tuner helper returns the activity, but the tests read the shared `activity` field instead, so the return value is dead. Also, the explanation of why launched activities are never destroyed sits inside `launch`, though it really explains teardown. The helpers should say what they do, and that note should sit where readers look for cleanup behaviour.

Right now `startToTuner(Intent)` launches, taps the licence dialog's positive button, idles the main looper past the logo, taps `okBtn`, and waits for `activity.mServiceInterface`. Then it returns `activity`, and the no-argument overload passes that along. The helper already works on the shared `activity` field, so the return just repeats state the tests can reach directly. My guess is that no caller uses it, but before making both overloads `void` I still need to check every call site in the test class. Otherwise the build breaks.

The comment in `launch` says activities are left undestroyed because Robolectric's `stopService` keeps answering true, and a finishing `StartScreenActivity` keeps stopping `RadioWidgetService` until it gets false. That is really a teardown fact: it explains why `tearDown` destroys the service but not the activities. So I move it into a Javadoc on `tearDown` and leave `launch` as a plain one-liner. Nothing about behaviour changes, so no new test is needed. The existing tests only have to keep compiling and passing.